Appointment records can currently only be filled in by parsing server JSON. Their title, page content, content list and each entry's fields (id, member, times, status, pay status, name, areas, cost, whether booked, who paid) expose getters only. I want to build and adjust these records directly in code, the same way I need to for reservation details. That makes it possible to write UI tests for the reservation records and details screens with controlled data.

Right now the appointment record bean is a read-only Gson model. The outer class, `PageContentBean` and `ContentBean` carry `@SerializedName` fields with public getters and no way to assign them. Gson fills them by reflection, so the app never needed setters. But anything that wants a record in a particular state, such as a Robolectric test of the company appointment record screen, has to write JSON by hand or reach into fields reflectively. Both are brittle.

I'll add a plain setter for every field that already has a getter: `setTitle` and `setPageContent` on the outer class, `setContent` on the page bean, and setters on `ContentBean` from `setId` through `setHelpPayFromName`. Each setter's parameter type matches its field, so `ifAppoint` takes a primitive boolean and the ids and statuses stay boxed. I'm not adding all-args constructors, because a constructor with this many arguments is hard to read at call sites. This also fits the getter-style beans already in the code, and Gson deserialization should be unaffected because it writes fields directly. `ReservationDetails` needs the same set of setters so the details screen can be driven as well.

The new reservations tests should exercise records built this way: a list with a booked and an unbooked entry, and different status and pay-status values, rendered in the record list. Working on the same flow, I also need to stop the cooperation conditions save from sending loaded time ranges twice. To do that, I'll remove `nowList` entries from `scheduleList` before appending them, and a test should check that the saved and deleted slots come out exactly right.